Across the jigsaw level screens, the fields that hold the textures for the back and next-round buttons have cryptic names, `backb` and `backb4`. The name `backb4` is especially misleading, because it holds the next-round image, not a back image. Every level screen copies the same button setup, so the confusion repeats in each one. The textures should carry names that say which button they belong to, and the names should be the same on every screen. Behaviour must not change.

Right now this screen declares `backb` and `backb4` in its Texture field list. In the button setup, `backb` gets "menu/back1.png" from the asset manager, has linear filtering set, and is wrapped in a TextureRegionDrawable for the `back` ImageButton at 1420,630. `backb4` goes through the same steps with "menu/nextround.png" for the `next` button at 1500,630. The only problem is the naming: `backb4` suggests a variant of the back button, while the button it feeds is `next`.

I'll rename them to `backTexture` and `nextTexture`. Those names match the `back` and `next` buttons and fit the `...Texture` style already used for `spareTexture`, `backgroundTexture` and `star2Texture`. I considered pulling the back/next setup into a shared helper in BaseScreen, since every level screen repeats it. That is a bigger refactor with more risk, though, so this change keeps to naming and uses the same names in all the sibling screens (Jigsaw3, 17, 25, 27, 29 and the others). The fields are private, so the rename can't reach outside the class. Still, I need to check that no later code in this file, such as a dispose or hide method, still refers to the old names. Otherwise it won't compile. In the field declarations only the names change; their order stays put.

Nothing at runtime changes. The asset paths, filters, sizes, positions and listeners stay the same. A full compile is the real check here. A quick manual run should also show both buttons still appear and still respond.